On the user info screen, editing the expert intro does not stick locally. The title edit updates the cached expert record, but the intro edit only goes to the server. The cached copy keeps the old intro, so the screen shows stale text when it reloads from the cache. This screen also reads and writes the cached expert in its own way, with its own preference key and JSON handling, instead of going through the shared user helpers. Both edits should leave the cached expert matching what the user entered, and this screen should use the same cached-expert access as the rest of the app.

Right now, when the screen loads, it reads a raw string under "cache_expert" from CacheHelper's shared preferences. If that string is empty, it shows the preload dialog and calls expertService.getInfo(). Otherwise it parses the string with JSONUtils.toObject into an ExpertModel and calls resetExpertInfo. On an edit result, updateExpert serializes professorMode with JSONUtils.toString, commits it under the same key, and then sends the single changed field to the server. In the result branch, only the title path changes professorMode (through setTitle) before updateExpert runs. The other path, presumably the intro with its default key, passes the new value to updateExpert but never puts it on professorMode. So the cache gets the old intro. That is the bug.

The fix for the stale intro is small. In the non-title branch I set professorMode.intro to the edited value before updateExpert, the same way the title is set, so the write caches the current model. For the caching itself, I'm replacing the hand-rolled prefs access with UserUtils.getExpert() on load and UserUtils.cacheExpert(professorMode) on update. I could keep the raw key and only add the intro assignment. But then the "cache_expert" string and the JSON handling would stay duplicated here, and other code that reads or clears the expert cache through the shared helper could drift apart from this screen. With the helper in use, JSONUtils is no longer needed here, so its import goes. CacheHelper stays imported because it may still be used elsewhere in the class.

Loading now depends on getExpert returning null when nothing is cached, because the fetch branch checks for null instead of an empty string. I still need to check how UserUtils handles a missing or malformed entry. If it throws or returns an empty model instead of null, the screen would skip the fetch or crash. I also need to confirm that it uses the same storage the old code used, so existing cached data is still found. The fetched result is still not cached on this screen, and that stays as it is.

A test should check these things. After an intro edit, the cached expert holds the new intro and the old title. After a title edit, it holds the new title. With a cached expert present, no network call is made. With none cached, the preload dialog shows and getInfo runs.